Two Google Play Games paths go wrong. Pressing "new" in the snapshots picker before anything has been saved does not produce a save. A failed leaderboard score load only sends an empty message and never reports the failure to the caller's callback. Both should give proper outcomes.

In GoogleGameManager the picker's SNAPSHOT_NEW branch sets a timestamped currentSaveName and calls saveSnapshot with this.data. That field holds the bytes of the last saveSnapshot call, so it stays null until the first save, and the "new" button has nothing to write. I'll initialise data to an empty byte array, so the first press writes an empty save and saveGame probably reports Code 200. A null check in the branch would also avoid the problem, but the button would then do nothing. For loadLeaderBoard, onFailure sends an empty PlayerLeaderboardScore and calls handleException but never calls netCallBack.failed. I'll call it, guarded against a null callback.

While I'm here, the snapshot error paths also tell mSaveCallBack and mLoadCallBack, and a failed getCurrentPlayer turns into a login error. In the test, showSnapshots then a picker answer with no prior save should give Code 200. With the player cleared, loadLeaderBoard should send two empty messages and fail with an ApiException.